When the red dot shows a text badge on the radio button, the badge text is forced back to one fixed size on every draw. Any size set up for the badge text when the paint is configured gets overridden, so the text may not match what was measured for it. Drawing should use the size the paint already has.

In onDraw's text-badge branch, the code first draws a rounded line with mDotPaint. Its length comes from mTextStringRect's width minus 6dp, and mTextRectF is set to match. Only then does it call setTextSize on mDotTextPaint with SHOW_RED_TEXT_SIZE_DP converted through TypedValue.applyDimension, and right after that it calls drawText. So the line length is based on a measurement taken before the size is reset, while the glyphs are drawn at whatever size this call imposes. Doing this every frame also changes paint state inside onDraw, which is wasted work. It probably also overwrites a size chosen where mDotTextPaint is set up.

The fix is to drop the setTextSize call from the draw path and let mDotTextPaint keep its configured size. I still need to check where mDotTextPaint is created and where mTextStringRect is measured. Both should use the intended badge size, so nothing quietly falls back to the paint's default size. A check should confirm that the drawn text width matches the measured rect and stays stable across redraws.